The user info returned by the server isn't fully captured. The app can't tell whether an account has a login password yet, since an account made by SMS code has none. It also can't show the user's main team name on the mine tab. Both should come through from the user info response.

Today the data class inside UserInfoBean holds only a few fields: userId, nickname, avatar, phone and the isSendCcTip flag. Anything else the user info call returns is dropped when the JSON is parsed. The mine tab needs the main team's name next to the user's name. The password screens need to know whether the account already has a password, because a user who signed up by SMS code has none yet. I'll add a boolean hasPassword and a String mainTeamName, each with a getter and setter.

I'm naming the getter isHasPassword so fastjson binds it to the property "hasPassword". A missing field in the response leaves the boolean false. When there's no team, mainTeamName is blank or null, and the view should handle that. The screens that read these fields will change alongside this class. A test should check that the mine tab shows the seeded user's team name, for example "星河科技", after sign-in.